Creating a Wi-Fi QR code from scratch can't be done from the Wi-Fi screen. A dialog already lets you pick a nearby network and type its password, but nothing in the screen opens it, and the result is neither kept nor shown. Tapping "new" in the floating action menu should open that dialog over the networks the phone can currently see. When the user confirms, the entry should be saved with the other stored networks, and its QR code should appear on screen right away so another phone can scan it.

NewWifiAlertDialog works on its own. It needs a context, a list of scan results, placeholder ssids, capabilities and bssids arrays, and a listener that receives the finished wifi object. Today only the tests build it, by filling those fields by hand and collecting the output into a list through saved::add. WifiListFragment switches over the FAB ids: fab_share calls shareApk, and anything unhandled falls through to default and returns. As far as I can tell, no fab_new branch ever opens the dialog. Even if one did, there is no listener that stores the entry or shows its QR.

The fragment is the right owner. It already implements WifiScanTask.WifiScanListener and WifiListAlertDialog.DialogCallback, and it holds the database handle. I'll add NewWifiAlertDialog.WifiSaveListener to that list and add a fab_new case. That case creates the dialog, sets context, and takes scanResults from WifiManager.getScanResults() via the application context. It keeps the same single-empty-string placeholder arrays the tests used, sets listener to this, and shows the dialog on getParentFragmentManager().

save() puts the wifi through Cupboard into the fragment's database. It then builds an ImageView from AppUtils.createQrBitmap(wifi.getString_text()) and shows it in an AlertDialog titled with the SSID and an OK button. I could have the dialog write to the database itself. I'm keeping it a pure picker that hands its result to a listener, because that is its existing contract, and persistence belongs to the screen that owns the table. The QR is encoded from getString_text() because that joined string is what the stored qr_string already encodes, so what is shown matches what is saved.

The refusal paths matter. If the scan list is empty, no spinner position is chosen, and the dialog shows the you_need_choose_network toast. An empty password gives wilink_no_pass. In both cases the dialog should stay open and nothing should reach save(), so the table stays empty. I also need the real WifiManager scan results to flow through. An empty list is a real possibility on a device and has to fall into the first refusal rather than crash.

The tests should go through the UI instead of assembling the dialog. The newWifi helper will:
- set Robolectric's shadow scan results,
- tap fab_new,
- take ShadowDialog.getLatestDialog(),
- select the spinner position, type the password and click bt_ok,
- return the Dialog so callers can check isShowing().

A storedWifi helper reads the first wifi row back through CupboardDbHelper. That needs imports for CupboardDbHelper, CupboardFactory and BitmapDrawable.

The success test should show three things. The input dialog has closed. The stored row carries the joined "Old#&#secret12#&#[WEP]#&#aa:02" text and the split fields. The base64 QR decodes back to that text. The latest AlertDialog is showing, and its ImageView's BitmapDrawable decodes to the same text, which proves the on-screen QR is scannable and not just present. The refusal test should check that the dialog is still showing after each bad input, that the right toast text appears, and that storedWifi() returns null at the end.